When the system destroys the app in the background and later restores the customized-content page, the page can't come back correctly. It has no way to be rebuilt without its news/non-news setting, so that setting is lost. The page should restore with the same mode the user opened, as sibling pages should too.

Today ContentCustomizedFragment gets `isNews` only through its one-argument constructor and holds it in a final field. When Android re-creates a fragment after process death, it calls the no-argument constructor by reflection. This class has none, so restoration can fail outright. Even with one, the value would not survive, because nothing puts it anywhere the framework saves. The standard remedy is the arguments Bundle, which the framework persists and hands back. So I keep the existing constructor for callers, have it also store `isNews` in arguments, and add a public empty constructor. `isNews` can no longer be final.

In `onCreateView` I read `isNews` back from `getArguments()`. This assumes arguments are always set. Any path that uses the empty constructor without arguments would crash, so callers probably need a look. AgreementFragment and MoreServieFragment get the same treatment. A test should re-create the fragment through the empty constructor with the saved arguments and check that `isNews` matches the original.